Freecam is one of the modules still written against the old event system and the old input sources. It registers through EventManager, tags its handlers with @EventTarget, reads sneak and jump from ClientSettings.current, and takes forward and strafe from static fields on Vec3. The other modules are moving onto the shared event bus and the game's own settings and player input, so Freecam falls behind. It needs to work the same way as the others: its events should arrive, and the camera should respond to the player's real movement and sneak/jump keys.

Right now Freecam saves the player's position and rotation on enable, places a FakePlayerEntity at the starting spot, and calls EventManager.register(this). Its three handlers are marked @EventTarget. clearTarget nulls the target, cancelPackets drops movement packets so the server keeps the saved position, and moveFreecam flies the camera with noClip. On disable it calls EventManager.unregister(this) and restores the saved pose. Inside moveFreecam, vertical motion comes from ClientSettings.current.sneakKey and jumpKey. Horizontal speed comes from Vec3.forward and Vec3.strafe, rotated by the yaw plus 90 degrees. The other modules in this migration, such as SmartMoving, ESPModule and PlayerEspModule, are switching to the inherited eventBus with @EventHandler, and SmartMoving to mc.player.movementInput.moveForward/moveStrafe. Left as it is, Freecam either won't build once the old pieces are gone, or its handlers will sit on a bus that nothing posts to.

The fix is to follow the same pattern as the others. I'll register and unregister with eventBus and put @EventHandler on all three handlers. Sneak and jump will come from mc.gameSettings.keyBindSneak.pressed and keyBindJump.pressed. Forward and strafe will come from mc.player.movementInput.moveForward and moveStrafe. I could add a small adapter that keeps the old names alive, but that would leave two sources of input. Reading straight from the game matches what SmartMoving now does, so the move code stays consistent across modules. The speed math itself stays as it is: the 0.3 factor, the cos/sin pair, and the sign on the strafe term in speedZ. That way the flight feel doesn't change.

There are edge cases to hold onto. Sneak still wins over jump, because the else-if order stays, so pressing both still moves down. Registration has to stay paired with unregistration, or the handlers keep firing after disable and the packet cancelling leaks out. The FakePlayerEntity setup and removal, the -1337 entity id and the position restore all stay as they are. The imports for the old event annotation, the settings class and Vec3 have to go. I still need to check that moveForward and moveStrafe have the same meaning and range as the old fields. If they are ever swapped, strafing would turn into forward motion.

A test should pin down a few things. The handlers must receive events after enable and none after disable. Holding sneak should lower motionY, and holding jump should raise it. Forward input at a known yaw should give the expected signs for speedX and speedZ. Movement packets should be cancelled while the module is on.